The menu-drawing code in GameCanvas wraps each drawString call in an `if (row < items.length)` check that can never be false inside a loop already bounded by `items.length`. This makes the text-rendering loops noisy and misleading to read. The redundant guard should go, leaving rendering exactly as it is.

The method draws each entry of `items` twice with the bold font. The first pass draws in black at `offsetX + 91`, `offsetY + 51 + row * 40`. The second pass draws in white one pixel up and left, which gives a drop-shadow effect. Both `for` loops already run `row` from 0 while `row < items.length`, so the inner `if (row < items.length)` is always true. It only adds nesting and suggests a bounds concern that does not exist. Nothing in either loop body changes `row` or `items`, so the guard cannot matter.

I'm removing the guard from both loops and keeping the drawString arguments, colors and anchor (`Graphics.TOP | Graphics.HCENTER`) unchanged. I could merge the two loops into one that draws shadow then text per row. But that changes draw order across rows, and overlapping glyphs could then layer differently, so I keep the two passes. No other code needs changes. A check should confirm the menu still renders with an identical shadow offset and row spacing.